The application object's static handle is being retired. Code everywhere still reaches the process-wide application through `MyApplication.appState`, and that is going away in favour of a single documented access point. The preferences helper for app settings still reads its SharedPreferences through the old name, and it pushes config, app type, category type and the version fallback through it too. Until it is moved over, the project will not build once the old field is gone. This helper should reach the application the same way the rest of the code does, with no change in behaviour.

Today AppPrefs initialises its static `prefs` with `MyApplication.appState.getSharedPreferences("com.bravano.vvportal", 0)`. It then uses the same static field in five other places. `saveAppConfig`-style code and the config-loading method call `setAppConfig` with nine arguments. `applyAppType` calls `setAppType`. `applyCategoryType` writes `appInfo.categoryType` directly. `getOldVersion` falls back to `appInfo.versionName`, or "" when that is null. The reworked MyApplication exposes `instance`, assigned in `onCreate` right after `super.onCreate()`, and a final `appInfo` field. So every `appState` reference here has to become `instance`, with the same member accessed each time. ThemePrefs, BookActivity and ChildFragment are being moved the same way.

I could add a static getter or pass a Context into AppPrefs. But a getter would break the one convention the rest of the project is adopting. Threading a Context through would mean touching every caller of these static helpers. A straight rename keeps the call sites and the behaviour identical. I also need to confirm that `setAppConfig` and `setAppType` on the new class still take the same parameters. I expect they do, but it needs a look.

The main edge case is timing. `prefs` is a static initialiser, so it runs on first class load. If AppPrefs is touched before `Application.onCreate` sets `instance`, that initialiser throws a NullPointerException. That is no worse than before, as long as nothing loads AppPrefs earlier than it used to, for example from a ContentProvider or a static block elsewhere. This probably deserves a check.

A test should confirm a few things after application start-up. `applyAppType` and `applyCategoryType` should persist their values and also reflect them in `MyApplication.instance.appInfo`. The config loader should round-trip all nine values. `getOldVersion` should return the stored value, or the current version name when nothing is stored.